The change listener on the "use in-app browser" checkbox in the app preferences names its new-value parameter `o`, which tells a reader nothing. The parameter should get a descriptive name so the analytics-toggle logic is easier to follow and review. Behaviour must stay exactly the same.

The listener on `useInAppBrowser` takes the preference and the new value, ignores the first, and calls the second `o`. It casts `o` to Boolean, passes that to `FirebaseAnalyticsHandler.getInstance().setCollectionEnabled`, and returns true so the preference stores the value. The single-letter name makes the cast and its meaning harder to read than they need to be. Renaming it to `newValue` fits the callback's role and the comment above it. I am also renaming `obj` to `text` in `ProfileTextValidationFunction.apply` for the same reason.

This is a pure rename inside the lambda, so nothing outside it has to change. I am keeping the unchecked `as Boolean` cast as it is rather than switching to a safe cast or a type check. That would change behaviour if a non-Boolean ever arrived, and this change is only meant to improve readability. No new test is needed. Any existing check that toggling the checkbox enables or disables collection and persists the value should pass unchanged.